The legacy home tab's auth-state collector calls things on the fragment that the fragment does not yet offer. It asks for the error-handler view model and for whether the activity's login prompt is on screen, and it logs an analytics event with an owner, an event name and a screen name. Because of this, the auth-state collection can't be wired up, and the "MainFragmentAuthSberId" event for a signed-in user is never logged. The home tab should provide what the collector expects, so the event is logged once the user is signed in and no login prompt is showing.

Right now MainFragment holds a child navigator, the small banner's views and analytics, but nothing else. MainFragmentAuthStateCollector reads the auth event's peeked value. If it is true and fragment.isAuthPromptShown() is false, it logs through fragment.analytics with getErMainHandlerViewModel() as the owner. That means the fragment has to expose the ErMainHandlerViewModel, the activity's view model, and a prompt check. Analytics also needs a logEvent overload that takes an owner, an event name and a screen name.

For the handler model I'll use a fragment-scoped viewModels delegate. Its factory is MainFragmentErViewModelFactory, built from the fragment, with null extras, and given the fragment's Koin scope. getKoinScope needs an opt-in to KoinInternalApi. MainActivityWithBottomBarViewModel stays with the activity through activityViewModels, because the login prompt belongs to the activity, and the activity's default factory probably builds it from Koin. That should be confirmed. isAuthPromptShown peeks at the content of the last loginPromptEvents value and does not consume it: consuming the event here would take it away from the activity's own observer. When no event exists yet, the value is null, and the comparison with true treats that as "not shown", which is what I want. The new logEvent overload ignores the owner and sends the event with a single "screen" param. The owner is only there so the existing call shape compiles.

A test should check the two sides of the condition. With the user signed in and no prompt event, one "MainFragmentAuthSberId" event with screen "main" is sent. After a prompt event asking to show the prompt, nothing is logged. It should also check that a false or null auth value logs nothing.